Restoring a settings backup made on another device replaces this device's server address with the one stored in the backup, so the app starts talking to the wrong server. The server address should stay per device: after a restore, it should be whatever it was before, including staying unset if none was set.

Today the restore copies the backup file into a temporary shared-preferences file and clears the default preferences. It then copies every restored key into the defaults through one editor and calls apply(). Because server_url is an ordinary string key, it comes across with everything else. The code already reads one flag before the defaults are cleared and writes it back afterwards, so the restored file cannot change it. The server address needs the same treatment.

Skipping server_url inside the copy loop is not enough. The defaults are cleared, so this device's own value would be lost too. I read server_url from the default preferences before the clear and put it back on the same editor after the loop. The last put on an editor wins, so it overrides the restored value before apply(). If no address was set here, the saved value is null. Putting null should remove the key, which drops the restored address instead of adopting it. A test should back up with one address, change it, restore, and assert the changed address remains.